Several list adapters use view holder classes with numbered, generic names: FriendViewHolder2, ViewHolder2, ViewHolder3, TopicViewHolder2. The names say nothing about which adapter or layout each holder belongs to. A reader cannot tell, for example, that the holder behind the friends list rows is the one being cast from the row tag. Give each holder a name that reflects its adapter or role. Behaviour must stay exactly the same. This is a readability cleanup, so that future work on these adapters does not start by working out which numbered holder is which.

FriendsListAdapter builds its rows in createFriendView. There it creates a FriendViewHolder2, passing the adapter in, stores it as the view's tag, and fills in avatar, nameView and the other fields from the inflated friendlist_item layout. The getView path casts the row tag back to FriendViewHolder2. Every binding helper takes that type as its holder parameter: bindFriend, bindOnlineState, bindPlainRow, bindTitleRow, bindTypeState and updateSelectState. The same pattern appears elsewhere. TextListAdapter uses ViewHolder2, ImageGalleryAdapter uses ViewHolder3, and TopicAdapter uses TopicViewHolder2. The numeric suffixes carry no meaning and make the holders easy to confuse with one another.

The fix is a pure rename. The holder for the friends list becomes AllFriendsViewHolder, TextListAdapter's becomes TextListViewHolder, ImageGalleryAdapter's becomes ImageGalleryViewHolder, and TopicAdapter's becomes HotTopicViewHolder, since it inflates search_hottopic. I considered collapsing the holders into one shared generic holder. They carry different fields, though: signView, stateIcon, typeIcon and selectIcon on one; textView on another; layout, getMoreLayout and nameText on a third. Merging them would change structure, not names. Nesting them as static inner classes of each adapter is another option, but the constructors take the adapter as an argument and the classes probably live in their own files. Renaming in place keeps the change mechanical and easy to review.

Inside FriendsListAdapter, each use of the old type has to follow: the construction in createFriendView, the cast in getView, and the parameter types of all six helpers. The helper bodies stay untouched. The groupIndex switch, the SettingsStore lookups through AppHelper.getCurrentUser(), and the visibility and drawable resets are all unchanged. The class declarations themselves also need renaming, including their source files. That part lives outside this adapter and still needs a look to confirm each holder's constructor signature matches the adapter it is given. I should also search the project for any other reference to the old names before removing them. Those places include casts in click listeners (the adapter implements View.OnClickListener and may read holders from tags), resource or reflection lookups, and ProGuard rules.

One edge case matters most. Each adapter casts convertView.getTag() to its own holder type. If any view were shared between adapters, or a stale reference to an old name survived in a file I missed, the build would fail or a ClassCastException would appear at runtime. A full compile catches the second case. For the first, I rely on each adapter creating and reading only its own holder, which is what the code does.

A test should confirm that nothing behavioural moved. For the friends list, bind a FriendInfo2 for each groupIndex branch and check that signView text, stateIcon visibility and typeIcon drawable match the previous output. Also check that selectIcon follows the select mode. For the other adapters, check that a recycled convertView is reused and its tag casts to the renamed holder without error.